The feature flag editor activity no longer matches the editor screen it hosts. The screen's callbacks and its result argument now go by different names, and the screen is internal and marked as experimental Material 3. The activity has to be brought back in line so the module builds. Its editor state should also stop being part of the public surface.

Right now onCreate calls FeatureFlagEditorScreen with editorState, closeFlagEditor and onEditorClosed. The screen declares featureFlagDataResult, onBack and onFlagNotFound instead, so the call no longer resolves. The fix is mostly a renaming. The result of featureFlagEditorState goes into featureFlagDataResult. The back callback and the flag-not-found callback both still call finish(), and onSave still goes to saveFlag. The behaviour stays as it is; only the names line up with the screen.

The screen carries @ExperimentalMaterial3Api, so calling it needs an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on onCreate. I don't want to mark the activity itself experimental, because that requirement would then spread to every caller that starts it. I'm also making featureFlagEditorState internal. It is a mutable state holding Result and FeatureFlagData, and it should probably not be visible outside the module, especially now the screen that reads it is internal. I still need to check that nothing outside the module reads that field. Tests in the same module can still set the state directly. A test should pin down that Loading, then Success, renders the editor, that back finishes the activity, and that a missing flag also finishes it.